The reward/full-screen video ad presenter no longer matches the rest of the project. It imports the ad config cache, the ad shower and the logger from packages that no longer hold them. It calls view callbacks, cache methods, a model method, an `AdInfo` setter and a selection-callback method under names the other modules do not provide. As a result the presenter does not build, and the reward video screen cannot be used. The presenter should build against the current packages and APIs. Every ad flow should behave exactly as it does now.

The presenter drives four ad paths: Toutiao reward video, Toutiao full-screen video, the GDT interstitial and GDT reward video. It also contains the config logic that picks between them. It reads config from `AdConfigCache`, either cache-only or after a request through `mModel`. It saves fresh responses when the update times differ, checks display counts, and reports each stage to the view. That logic is sound. The problem is the names it uses. It imports `AdConfigCache` and `AdShower` from `adcommon` and `Logger2` from `logging`. It calls `getAdInfo`, `saveAdInfo` and `canShow` on the cache, and `getAdConfig` on the model. It calls `closeAd`, `onAdShown`, `onSkipped`, `hideAdLoading`, `showAdLoading`, `showAdNotReady` and `showInsertAd` on the view, and `onSelect` on `SelectInfoCallback`. The neighbouring presenters now use `adconfig.AdConfigCache` with `getConfig`, `saveConfig` and `isTime2AdShowCount`, and `app.log.Logger2`. This presenter has fallen out of step with them.

The fix is to rename, not to redesign. `AdConfigCache` moves to the `adconfig` package and `AdShower` to `ad`. Every `getAdInfo` becomes `getConfig` with the same boolean argument, every `saveAdInfo` becomes `saveConfig` (including the null save), and every `canShow` becomes `isTime2AdShowCount`. The model call becomes `fetchAdControllerInfo`. `setAdvertId` on `AdInfo` becomes `setAdsId`. The existing log line already reads `getAdsId`, which points to that being the matching setter. The selection callback overrides `onSuccess` instead of `onSelect`. The injected fields become `mErrorHandler` and `mList`, matching `InsertPagePresenter`'s `mErrorHandler`. I could add adapter methods with the old names on the view or the cache instead. That would leave two vocabularies for the same events, so I align the caller.

The view callbacks map one-to-one:
- `closeAd` becomes `onVideoAdClose`
- `onAdShown` becomes `onVideoUnlockStart`
- `onSkipped` becomes `onVideoSkip`
- `hideAdLoading` becomes `onAdStopped`
- `showAdNotReady` becomes `onVideoErrorExit`
- `showAdLoading` before `AdShower.showWithCallback` becomes `stopTimeoutCount`
- `showInsertAd` becomes `onJumpOtherAd`

I still need to confirm in `AdRewardView` and in `RewardOrFullVideoAdActivity` that each of these does what its call site expects. `stopTimeoutCount` in place of a loading indicator is the one I most want to check. That page should not time out while the jump-to-other-ad selection is pending.

The edge cases come down to ordering, and I keep it exactly as it is. Most error paths call `onVideoError` then `onVideoAdClose`. The GDT interstitial `onNoAD` path keeps close before error. The full-screen and interstitial completion paths keep `onVideoComplete` before close. GDT show keeps `onAdStopped` before `showAD`. The advert type 2 branches still return before the count check. Each branch still guards `mRootView` against null, except the `onSuccess` bodies, which dereference `mRootView` as `onSelect` did before. A few comments still say `closeAd`, and I should update them to the new name so they stay accurate.

Other files move in the same direction. `InsertPagePresenter` switches to `isTime2AdShowCount` and `saveConfig` and takes `InsertPageView`. `WelcomeActivity` and `RewardOrFullVideoAdActivity` pick up the same package moves. Any remaining caller of the old cache or view names elsewhere in the project probably needs the same pass.

A test should first show that the module compiles. Then, with a mocked view and cache, it should pin the callback sequences. A Toutiao load error should give `onVideoError` then `onVideoAdClose`. GDT `onNoAD` should give the reverse order. A missing config should give only `onVideoAdClose`. Advert type 2 should give `stopTimeoutCount`, then `onJumpOtherAd` on selection. When `isTime2AdShowCount` is false after a request, the test should check that no load happens and the ad closes.